The abstract base class behind the player screen's data binding is named SoundSettingBinding, even though it holds the main player views and MainPlayerBinding extends it. The name misleads readers into thinking it belongs to a sound-settings screen. It should carry a name that matches the player layout, and every reference should follow.

PlayMusicActivity keeps a lateinit binding typed as SoundSettingBinding and imports it by that name. The type is really the abstract parent of MainPlayerBinding. It stores a subset of the player screen's views (albumIv, homePower, ivList, volSb and others), so the sound-setting name has nothing to do with what it holds. I am renaming the class to MainPlayerBaseBinding, which pairs it with its one concrete subclass. Extracting an interface or folding the base into MainPlayerBinding would also be possible, but either would touch the long positional constructor. That constructor is fragile, because reordering any argument shifts every argument after it.

This is a pure rename. The fields and constructor parameters stay the same. The work is in the other places that name the class: the class declaration and its constructor, MainPlayerBinding's extends clause, and the doc comment in EqBezierBinding that refers to volSb. In this activity, only the import and the field type change.

There is no behaviour to test. A build that compiles, plus a search that finds no remaining SoundSettingBinding references (probably also in layout or generated-binding lookups), is enough.